The app's dialogs and theme helpers are built on an in-tree dialog package whose types carry opaque names like `e` and `f`, with methods such as `d()` and `b()`. That makes the password prompt for locked rooms, the alignment lookup and the keyboard helpers hard to read and hard to test. The app should use the Material Dialogs library directly, and its libraries screen should list it too. The password prompt should still open with the keyboard showing. `ThemeUtils.showKeyboard` and `hideKeyboard` must still work on that dialog, and tests should check all of this through readable calls.

Right now `ThemeUtils` takes and returns `app.ui.resources.e` for theme alignment. Its keyboard helpers cast a `DialogInterface` to `f` and reach the input field through `d()` and the builder's context through `b()`. `RoomsFragment` builds its password prompt with `f.d`, passing the input type and the callback together to `input`. The tests copy those opaque calls. `OnlineTest.answerDialog` even finds the confirm button as child index 1 of whatever `f()` returns, which breaks as soon as the layout shifts. It is unclear what these names mean, and that is the real problem.

I'm switching everything to `GravityEnum` and `MaterialDialog`/`MaterialDialog.Builder`. The library's builder splits the input type into `inputType(...)`, and `input` then takes a hint, a prefill (empty here) and the callback. `getInputEditText()` replaces `d()` and `getContext()` replaces `b()`. In the online test, `getActionButton(DialogAction.POSITIVE)` replaces the child-index click. The alignment mapping, where 0 is start, 1 is center and 2 is end, stays as it is. Only the enum type changes. The libraries screen gains an entry, so its expected count goes from 3 to 4. The build also needs the dependency, and `ContextCompat` comes in on the `ThemeUtils` side.

The keyboard test should pin down several things. The library already shows the keyboard when the dialog opens. After `hideKeyboard` it must be gone. `showKeyboard` posts its work to the input view's queue rather than running it at once, so I need to idle the main looper before checking that the keyboard is back. I also need to keep the early return in `showKeyboard` when `getInputEditText()` is null, because dialogs without an input field reach it too. The alignment test checks that an unset attribute falls back to the default passed in, `GravityEnum.CENTER`.